On a tall screen the zipper lock does not reach the bottom: the background shows through along the lower edge before anything is unzipped. The closed zipper should cover the whole screen on any height, so the lock screen looks closed until the user pulls the pendant.

The constructor scales both the zip image and the mask to the view's width and to height plus a literal 350 pixels. That extra height is probably meant to match the margin the drawing code uses to shift the zipper relative to the pendant. If the drawing code offsets by a different or screen-dependent amount, the scaled bitmaps end short and the bottom rows show the raw background. This is most visible on tall screens. I still need to check how the drawing and touch code compute that offset.

Rather than tune the literal, I size both bitmaps from the same named margin, PENDAL_MARGIN, that governs the offset. Then the bitmap extent and the drawing position cannot drift apart. The zip and the mask must use the same value or the masking goes out of register. A Robolectric test should build the view on a 320×1600 screen with a solid red background, draw it, and assert that the bottom-centre pixel (160, 1599) is no longer red.